The bathroom mod's facing-based fixtures no longer compile against the current Minecraft/NeoForge version. That version no longer offers the dedicated direction property type that FacingFixture declares its FACING property with. The shared base class needs to build again and keep its horizontal facing behaviour unchanged, so that toilets and other fixtures still place and rotate correctly.

FacingFixture is the abstract block base that exposes a public static FACING property. It sets that property to BlockStateProperties.HORIZONTAL_FACING and declares it with the DirectionProperty type. In the newer Minecraft mappings that type is gone, and the property is an EnumProperty of Direction. So the declaration and its import no longer resolve. The simplest fix is to declare FACING as EnumProperty<Direction>, import Direction and EnumProperty, and keep pointing at the same HORIZONTAL_FACING constant. That keeps the allowed values limited to the four horizontal directions. I don't want to build a new property or widen it to all six directions, because that would change how block states serialize.

Subclasses and any other code that names DirectionProperty probably need the same type change, so I'll search the project for it. A test should check that a placed toilet's state string still shows facing=north together with its other properties. It should also check that placement and rotation still work.